The company schedule response cannot be parsed when the server sends "days" as a JSON array of day names rather than a single string. Interview schedules then fail to load. The schedule bean should accept the list of days so callers get each day separately.

Right now CompanyScheduleBean, nested in SheduleResponse, declares days as a plain String under the serialized name "days". getDays() returns that String. When the payload carries an array, Gson probably fails with a type mismatch while expecting a string, and the whole response fails to parse. The cleanest fix is to type the field as List<String> and have getDays() return List<String>, which needs a java.util.List import. Gson handles list deserialization natively. Unlike a custom adapter or a comma-joined string, this keeps each day as a separate entry for callers. timeFrom and timeTo stay Strings.

Every caller of getDays() that treats the result as a String still needs a look and will have to change, for example UI code that sets text directly. days can still be null if the key is missing, so callers should guard against that. A test should deserialize a sample JSON with a days array and assert that the list's size and order match, and that the times are unaffected.